The stream-setup fragment defines its own public constant copying the platform's "result OK" value and checks activity results against it. That duplicate is unnecessary and could silently drift from the real platform value. Result handling should compare against the platform's own definition directly.

Right now StreamOpenFragment declares a public static RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. onActivityResult checks resultCode against it, and only when data is non-null does it go on to handle REQUEST_CODE_THEME, reading the "key_theme" extra and passing it to setStreamThemes. The value is the same today, but keeping a hand-copied platform constant is fragile. Because it is public, it also suggests other classes may read it.

I will import android.app.Activity, compare against Activity.RESULT_OK, and delete the local field. The other option, keeping the field but initializing it from Activity.RESULT_OK, still leaves a pointless alias. Since the field is public, I still need to search the project for anything that references StreamOpenFragment.RESULT_OK. Behavior should not change: cancelled results or a null intent still do nothing. A test should confirm that an OK result carrying a theme extra updates the theme, and that a canceled result does not.